In ViewAnimator, `cancelAnimation` and `animateBackgroundColor` take a String parameter named `animator`, but it is really the map key under which an animation is stored. Inside `cancelAnimation` the actual Animator ends up in a variable called `an`, and the update listener in `animateBackgroundColor` has its own `animator` parameter of a different type. This makes the code easy to misread. The names should match what each value is, with no change in behaviour.

Right now `cancelAnimation(String animator)` looks up `animators.get(animator)`, casts the result to Animator, and stores it in `an`. If it is non-null, it removes the entry and then calls `an.cancel()`. `animateBackgroundColor` first cancels the previous animation for the same string. It then builds a ValueAnimator with an ArgbEvaluator and puts it in the map under that string before starting it. Its end listener removes the entry only if the map still points at this `colorAnimation`. Inside the `onAnimationUpdate(ValueAnimator animator)` callback, the name `animator` shadows the outer String. So within one method the same word means two unrelated things. The string is a lookup key, not an animator, so I'm renaming the parameter to `key` in both methods. Once that frees up the name, the local Animator in `cancelAnimation` can be called `animator`.

Another option is to rename the listener's parameter and leave the outer one alone. That would remove the shadowing but keep the misleading name on the public method, so I'd rather fix the name at its source. Java parameter names do not affect callers, so no other code should need to change. This is purely a rename. Every use inside the anonymous listener (the `get` comparison and the `remove`) has to switch to `key`, or it would not compile. The existing behaviour should stay pinned by tests. Cancelling an unknown key does nothing, and cancelling twice with the same key is a no-op. A second `animateBackgroundColor` call with the same key cancels the first animation and replaces its map entry. The end listener of the first animation must not remove the replacement.